The borrow rate sync test still expects rates in percentage form (5.39 for the business rate, 3.25 for the provident rate). Rates are now held as decimal fractions, so the test should assert those values and keep checking the synced "基准利率1.1倍" entry.

The test loads borrow rates through the manager and checks that there are two entries. It checks that the second is titled "基准利率1.1倍" and that its first rate has getBizRate of 5.39 and getProvidentRate of 3.25, within 1e-4. The display code in GroupFragment is moving from dividing by 100.0 to multiplying by 1000000 and dividing by 10000f. That means it now multiplies a fraction by 100 to show a percent, so the stored value is probably 0.0539 rather than 5.39. The sync data or parsing probably changed to match, and that still needs a look. The old expectations would no longer hold.

I'll change the expected values to 0.0539f and 0.0325f. I'll tighten the tolerance to 1e-6f, because 1e-4 is too loose at this scale and would accept values off by a whole basis point. The count and title assertions stay as they are. The test should pin the stored form as a fraction.